The two-tab screen in PeiXunQianDaoActivity (tabs backed by PeiXunFragment and ShaLongFragment in R.id.fl_my_fans) depends on members with unclear, single-letter names on TabLayout and Tab, on a tab-listener list reached directly, and on a fragment transaction class from a package called "unnamed". The screen should instead work through the ordinary public TabLayout and AndroidX fragment APIs. Its visible behaviour must not change. This matters because the current form is hard to read and fragile, and the screen cannot be driven reliably from tests. PeiXunZiLiaoActivity has the same problem.

The activity builds one tab per entry in strMes. It marks the first tab as selected by checking whether an internal tab list called `a` is empty. When a tab is chosen, it calls `setChioceItem` with the tab's position. It registers its listener by adding it directly to a field `F` on the TabLayout, after checking that the listener is not already there. Each selection builds a transaction by constructing `FragmentTransactionImpl` around the fragment manager. That transaction hides every fragment created so far, then either adds the chosen fragment on first use or shows it, and is committed through a method named `a()`. The meaning of names like `a`, `b`, `c`, `d` and `F` is unclear at each call site, and code that reaches into the internals of a widget breaks whenever those internals shift.

My plan is to map each call to the public equivalent it clearly stands for. The tab text setter becomes `setText`. The selected-on-add flag becomes `getTabCount() == 0`, which means the same thing as the empty check. The listener becomes an `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and the position comes from `getPosition()`. Registration goes through `addOnTabSelectedListener`. On the fragment side, the transaction comes from `fragmentManager.beginTransaction()`, and the `a`/`b`/`d` calls become `add`, `hide` and `show`, ending with `commit()`. The imports move to `androidx.fragment.app.FragmentManager` and `FragmentTransaction`. Building the transaction through the manager is the proper path, and it does not depend on an implementation class's constructor.

One difference in the registration needs care. The old code skipped the add if the listener was already in the list. Because `initTabClick` creates a fresh listener object each time it runs, that check could only ever match the same instance. I expect `addOnTabSelectedListener` to guard against duplicates in the same way, but I still need to confirm that. I should also check that `initTabClick` runs only once.

The flow of `setChioceItem` stays as it is: hide everything, then add or show the chosen fragment, all in one transaction. An index outside 0..1 still produces a transaction that only hides. `getTabAt(index)` still returns null for an index outside strMes, so callers must keep passing valid indices. At the end, `tab.select()` on a tab that is already selected should go to `onTabReselected`, which does nothing, so calling it from inside `onTabSelected` should not loop. `commit()` is asynchronous. Fragments are therefore attached when the main looper runs, not right away, and any test has to wait for that to happen.

PeiXunZiLiaoActivity uses the same pattern with three tabs, so it needs the same import change and the same switch to `beginTransaction()`. Other screens may still use the old pattern and should be searched for. Once the "unnamed" classes have no users left, they can probably be removed, but only after that search.

A test should open the activity under Robolectric with a paused looper. It should select each tab through the public `select()` and check that the matching fragment is created only on first selection and is reused afterwards. It should also check that only the selected fragment is visible. The new training tests already drive PeiXunZiLiaoActivity this way: they select tabs 1 and 2 and wait for `peiXunFuJianFragment` and `peiXunXinDeFragment` to be created and to load their items. A matching check for this screen's two fragments would pin down the behaviour described above.